The gallery only knows one mode, normal. When a user is spotlighted or immersive view is on, the gallery still pages and lays out as normal. We want it to show the spotlight layout while someone is spotlighted, the immersive layout while that view is on, and the normal one otherwise, so that what users see matches the meeting's state.

GalleryPageUtils currently holds only the grid constants (MAX_COLS, MAX_ROWS, MAX_VIDEO_COUNT_PER_PAGE) and page-count helpers such as getPageCount, which take a galleryViewMode. Nothing works out which mode applies. The gallery fragment probably needs one place to ask, so it can pick between the normal, immersive and spotlight content and page UIs. I'm putting a single static getGalleryMode here, next to getPageCount, with three int modes. It reads the default conf instance's VideoSessionMgr. Spotlight wins over immersive: if isLeadShipMode is true, the mode is spotlight even when immersive is on. If the video object is null, the mode falls back to normal.

Callers that pass a mode into getPageCount need to use this value, and the fragment has to switch its UIs when the mode changes. Tests should check each mode and the precedence of spotlight over immersive. They should also reset immersive and leadship mode afterwards, so the state doesn't leak between tests.